Spaced layout arrangements are built with different alignment helpers across screens. Here it is AlignLambda; elsewhere it is ArrangementAlign, SpacingAlignment or AbstractShadowCache. The support dialog's column should use the same shared alignment provider as the other rows and columns, so spacing and alignment behave the same app-wide.

Today the support dialog's scrollable column builds its policy through ColumnPolicies.columnPolicy. It passes a SpacedArrangement of 16.0f, with the flag set to true and a new AlignLambda((byte) 3) as the alignment argument. The other screens building SpacedArrangement are moving to one class, SizeProvider, with the same byte codes, so this call site should follow. If it does not, this dialog would be the last place depending on AlignLambda for this role. Removing or reworking that class would then break or change it on its own.

The fix is to construct SizeProvider((byte) 3) in its place. The spacing, the true flag, NotificationImageLoader.start, the composer and the 6 argument all stay as they are. I keep the byte 3, because it probably picks the horizontal start-aligned variant, and changing it would move the content. I still need to check that SizeProvider with code 3 aligns the same way AlignLambda with code 3 does. I also need to find any remaining AlignLambda users. A test or screenshot should confirm that the dialog's children are still 16 dp apart and start-aligned.